The subtitle video screen has two readability problems. The field that holds the last synced playback position is called `seeking`. That name suggests a flag for a seek in progress, not a position in milliseconds, and it misleads anyone reading `switchLanguage` or the shadowing freeze logic. The AB-repeat code also sets the player's repeat mode with bare integers 1 and 0, and it needs Chinese comments to explain what they mean. The wanted outcome is that both read clearly from their names, with no change in behaviour. This is part of a naming cleanup across several activities.

In `SubtitlesVideoActivity`, the private int `seeking` is updated in the progress callback with `currentTime.toInt()`. The update happens only when `srtScrollView.isShadowing` is false, so the value stays frozen during shadowing. `switchLanguage` reads it to call `srtScrollView.updateCurrentTime` after redrawing the list. So it is really the last known playback position in milliseconds, and the field's own doc comment already says so. The name doesn't match the comment. I'll rename it to `lastPositionMs`. I'll also update the comment in the progress callback that names the field as one of the values frozen during shadowing, so the prose and the identifier agree.

The AB-repeat click handler sets `repeatMode = 1` and the exit-repeat path sets `repeatMode = 0`. These are media3's `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`. I'll import `androidx.media3.common.Player` and use the constants. The values stay the same, so the player sees identical ints. Only the call sites now say what they mean. I'll keep the existing Chinese comments for now. They become redundant but do no harm, and removing them is a separate choice.

I considered going further: changing the type to Long, since it is immediately turned back into a Long in `switchLanguage`, or reading the player's current position directly at redraw time. I'm rejecting both. Reading the live position would ignore the deliberate freeze during shadowing, which is the whole reason a cached value exists. Changing the type is a behavioural edit mixed into a rename. So the type stays Int and all assignment and read sites stay where they are.

The field is private, so the rename only touches this file. I still need to check that nothing in the file refers to `seeking` in a string or reflection-style lookup. The sibling activities are getting the same naming treatment in separate edits. Since nothing changes at runtime, there is no new test. At most, a test could check that after a language switch during shadowing, the highlight realigns to the position held before shadowing began. It could also check that AB repeat still loops a single item and that exiting repeat turns looping off.